The settings screens use raw literals in several places: the feedback page URL "mobile/settings/feedback", text limits of 100, 160 and 200, and the option ids "3", "4" and "7". These should move into one shared constants place so the values stay consistent and are easy to find and change.

FeedbackViewModel submits feedback with pageUrl set to the literal "mobile/settings/feedback". The same habit runs through the settings feature. The gender id "3" is duplicated in GenderSelectedHandler and GeneralInformationViewModel. The experience ids "7" and "4" appear in both SettingsViewModel and ProfessionalInfoViewModel. The limit 160 is repeated between LearningInterestViewModel and LearningInterestScreen. The feedback limit 200 and the name limit 100 are also inline. If any one copy drifts, the files that share it disagree. I'll give each of these values a name in the existing org.evlazo.academy.util.Constants object and reference them at each site, rather than keep local private vals that would still duplicate per file.

Behaviour must not change. Every constant has to keep the exact literal value, and the ids must stay strings so the == comparisons still match. The bounds stay as they are: goals are blocked above 160, and names are allowed up to and including 100. The feedback path string has to be byte-identical. Tests should pin these: 160 versus 161 characters for goals, 100 versus 101 for names, only "7" and "4" showing the role field, and only "3" showing the gender free text.